In the background task that reconciles the playlist with the audio cache, two local flags have names that do not match what they hold. One is named as if it grants permission to use Wi‑Fi, but it only records whether the device is on Wi‑Fi now. The other is named after cellular use, but it holds the general "downloads allowed" answer. Readers of the cache rules and their comments can easily misread when items lose their cached flag or when queued downloads start. The names and comments should say what the values are, and behaviour must stay exactly the same.

At the start of `doInBackground`, once both `owner.playlist` and `owner.audioCacheService` exist, the task reads two values. `canUseWifi` is set from `NetworkState.isWifi()` and `canUseCellular` from `NetworkState.isDownloadAllowed()`. It then walks the playlist items that have cache entries. A cached item loses its flag unless the device is on Wi‑Fi and the cache file exists. A DOWNLOADED item without the flag gets it back under the same condition and otherwise drops to NONE. A QUEUED item starts downloading only when downloads are allowed and the item is downloadable and not a live stream. A later loop repeats the same Wi‑Fi and file-existence checks on cached and DOWNLOADED entries.

The problem is only in the naming. `canUseWifi` sounds like a permission or a user setting, but it is a fact about the current connection. `canUseCellular` suggests a cellular-specific rule, yet it holds whatever `isDownloadAllowed()` returns, which is probably not limited to cellular. The comments above these branches repeat the same names, so the wording "loses its flag when canUseWifi is false" reads like a policy statement rather than "when not on Wi‑Fi". Someone changing the download policy could easily touch the wrong flag.

I will rename the locals to `onWifi` and `downloadAllowed`, so each name mirrors the `NetworkState` call it comes from, and update the two comment blocks to use the new names. I am deliberately not changing any condition. Whether cached flags should really depend on being on Wi‑Fi is a separate question, and folding a behaviour change into a rename would hide it. I also considered calling `NetworkState` directly at each use site. I am keeping the two locals instead, because they give the whole pass one snapshot of network state. Repeated calls inside the item loops could change answer partway through and leave the cache inconsistent. They would also query the network state once per item for no benefit.

Every use has to move together. That means the cached-flag check and the DOWNLOADED re-flag check in the first loop, the QUEUED download gate, both checks in the later loop, and the comments. If one of the code uses is missed, the code will not compile, which is a useful guard here. Nothing outside this method refers to these locals, since they are method-scoped, so no other file needs to change.

Because behaviour must stay the same, any test should pin down the existing rules rather than new ones. When not on Wi‑Fi, a cached item loses its flag even if its file exists. When on Wi‑Fi with the file present, a DOWNLOADED, unflagged item regains the flag, and without the file it drops to NONE. A QUEUED item triggers `download` only when downloads are allowed and the item is downloadable and not live. `updatedAny` should keep being set on the same paths as before.